The reflection mapping helpers and the types they touch use opaque one-letter names. Examples are a and b on ReflectJvmMapping, c on ReflectionUtil, n() on KFunctionImpl, b() on Caller and the n0 field on KPropertyImpl. Callers and readers cannot tell what any of these does. They should carry descriptive names that say what they return, with behaviour left exactly as it is.

ReflectJvmMapping.a takes a PropertyReference and forces a NullPointerException on null via getClass(). It casts through ReflectionUtil.c and returns the lazily found backing Field, or null when the reference isn't a KPropertyImpl. b does the same for a FunctionReference. It goes through ReflectionUtil.a, asks the function for its Caller, then asks the caller for its Member, and returns that only if it is a Method. Nothing is wrong functionally. The problem is purely the naming. I'll rename these to getJavaField, getJavaMethod, asKPropertyImpl, asKFunctionImpl, getCaller, getMember and javaField. With javaField being a typed Lazy<Field>, the (Field) cast on getValue() is redundant, so I'll drop it.

Everything is a rename, so every call site needs updating. That covers ReflectionUtil, Caller, KFunctionImpl and KPropertyImpl along with their doc comments, the test, and probably other callers I should search for. The test should still pin down all the paths. A real field must be returned. A plain PropertyReference gives null. A Method caller is returned. A Constructor caller, a null caller and a plain FunctionReference each give null.